The test that a booked ride follows the driver's answer spends most of its body on booking the ride. It builds a trip request by hand with coordinates, passenger count, driver and rate card ids and area names. It waits for the booking response, checks it, then looks up the last booking id and makes the driver accept. That setup hides what the test is actually about. The test should get an accepted ride in one readable step, in the shared phone-style helper vocabulary, and keep its focus on what the rider sees afterwards.

Right now aBookedRideFollowsTheDriversAnswer logs in and stores the login with keepLogin. It then constructs a TripPresenterImp with an anonymous TripView that captures the DriverBook response. It calls toSetdataForGetResponce with a DriverBook filled with pickup and drop coordinates, passenger_no, driver_id, ratecard_id and area names, and waits until booked is set. It asserts the status is "success", pulls StandInServer.lastBookingId(), and calls StandInServer.driverAction(bookingId, "accept"). Only after all that does it reach GetBookingsPresenterImp, which is what the test name promises to check.

The shared helper in com.privomex.rider, the ride extension on Phone, probably does exactly this sequence already. I should confirm it books through the same presenter path, asserts success, and then applies the driver's answer before returning the booking id. If it does, replacing the block with val bookingId = Phone.ride("accept") keeps the behaviour and leaves the later bookingId usage unchanged. The alternative is a private helper inside this test class. That would duplicate setup that other tests likely share, so I prefer the common helper and pass the driver's answer as its argument.

With the block gone, DriverBook, TripPresenterImp and TripView are no longer used here, so their imports go. Phone and ride come in. The login and keepLogin lines stay, since the helper presumably relies on the stored session. The point the test must still pin down is that after acceptance the booking details the rider fetches reflect the driver's answer. If ride does not check the booking "success" status itself, that check is lost, so I need to verify the helper before relying on it.